The base panel fragment's method for showing a panel is called `show2`, which says nothing about its purpose and suggests a second variant that doesn't exist. Give it a descriptive name that reads clearly at every call site and override. Behaviour must stay exactly the same.

In `BasePageFragment`, `show2` only calls `showView(true)`. Most room panels call it from their EventBus handlers. A few override it: this resource fragment sets the volume seek bar from `RoomMusicManager`'s playlist and resets the playing item, the fire panel refreshes state before calling super, and the gift panel calls `showView(false)` and opens its gift panel. The name hides all of this, so I'm renaming it to `showPanel`. It's a pure rename with no new overload and no deprecated alias, so nothing keeps the old name alive by mistake.

Since this is Java, every override has to change together with the base method. If one is missed, its `@Override` annotation fails to compile, which is a useful check. The other panels' calls, and comments that mention `show2` by name, need the same update. Other files still need a search for leftover references. No test logic changes. A build passing is the main check, and showing each panel should behave as before.